The image loader in Resource.getImage finds its class through a hard-coded, fully qualified name string. It caches the result in a static field and repeats the same lookup a second time on the fallback path. This is fragile: moving or renaming the class breaks image loading at runtime. Image loading should depend only on the class itself, with the current lookup and fallback behaviour unchanged.

Right now getImage fills the static resourceClass field through Class.forName on the literal "com.milatec.pf.report.systemmanager.glquery.util.Resource". It wraps a ClassNotFoundException into a NoClassDefFoundError. Then it resolves "/images/" + fileName against that class. When the URL is null, it runs the same null check and Class.forName block again, although the field is already set by then, and resolves "/images/exit.gif". The string ties the code to one package and one class name. A move or rename still compiles but fails only when the method runs. The second block is dead weight. The cache field is package-visible static state that exists only to hold something the language already provides.

I'll use the Resource.class literal in both getResource calls and delete the field along with both forName blocks. The compiler then checks the reference. The leading slash still makes lookup start at the classpath root, so which file is chosen stays the same. The exit.gif fallback stays, and so does passing a possibly null URL to ImageIcon when even the fallback is missing. Before deleting resourceClass, I still need to check that nothing else in the package reads it. A test should pin that an existing image loads, that a missing name yields the exit.gif icon, and that the class still works after being moved to another package.